The fight test still waits on the fighter's crouch and jump states through the old `A_`-prefixed names on `Game`. Those states are now exposed under `S_`-prefixed names, so the test needs to follow the current naming to compile and keep checking crouch and jump.

This test sends a fire hit, then presses '8' and waits for `game.fighter.state` to reach the crouch state and come back to 0. It then presses '2' and waits the same way for the jump state. At the end it checks that `timerThreads()` has not grown beyond `timers`. The only problem is the two state constants: the test reads `Game.A_CROUCH` and `Game.A_JUMP`, but the crouch and jump states on `Game` are probably now named `S_CROUCH` and `S_JUMP`. The `S_` prefix fits their use as values of `fighter.state`. I still need to check whether the `A_` names remain on `Game` for some other meaning.

I won't compare against raw integers, because that would hide what state is meant. I'm only switching the test to the `S_` names and leaving the key presses, waits and timer assertion as they are. The test still pins down the same thing: each of crouch and jump is entered and then left, and no timer threads leak.